The auto-download settings screen behaves oddly. When I tap the row that is already checked, it switches to the other mode instead of staying put. So tapping "all networks" while it is selected quietly changes me to Wi‑Fi only, and the reverse happens too. Also, the screen that opened this one always gets told the mode is "all", whatever I picked, so it can show or act on the wrong setting until it rereads preferences. Tapping a row should select that row's mode. The result sent back should match the mode that was actually saved.

The screen has two checkboxes, mAll_auto_down_cb and mOnly_wifi_cb, and the click handlers keep them opposite. Each handler checks whether its own box is already checked. If it is, the handler unchecks it and checks the other box. So tapping the selected row toggles the mode, and tapping the unselected row selects it. The comment even says this. On leaving, the code saves mAll_auto_down_cb.isChecked() into preferences under "SETTING_DOWNLOAD_FLAG" + C.USER_NAME. But it puts mIsSaveAsAll into the result intent, and that field starts true and is never reassigned, so the caller always receives true.

The fix for the taps is to make each row act as a radio selection. In the already-checked branch, set the row's own box checked and the other unchecked, which is the same as the else branch. That makes the if/else redundant. I could collapse it, but I'm keeping the shape so the fix stays small and both handlers stay parallel. For the result, I'll put the local flag into the extra. That is the same value just written to preferences, so the two can't drift apart. I'd rather do that than start assigning mIsSaveAsAll, which would just be a second copy of the state. The field stays unused for now, and I'll update its comment to say so.

The edge cases are repeated taps on the same row, which must leave the mode unchanged, and leaving without touching anything, which should report the mode that was loaded. It's worth a look at the caller's handling of result code 102 to confirm it reads the extra as a boolean under the same key. A test should cover three things. Tapping the checked row keeps both boxes as they were. Tapping the other row flips them. The result extra equals the value saved to preferences for both modes.